Paying an order with UnionPay (the "银联" option) on the order payment screen goes through an older payer class. It takes an extra hard-coded "1" argument next to the order id. The UnionPay payment should go through the project's current UnionPay handling instead, keyed only by the order id.

Right now the "银联" branch of the payment switch in MyOrderpayActivity builds an UnionpayPayer with the context. It then calls payWithUnionpay(orderId, "1"), where the second argument is an unexplained literal. Other files are changing alongside this one, probably replacing that payer with a UnionPay helper that takes just the order id. I switch the import and the call site to UnionPayHelper and payOrder(orderId). That means the caller no longer has to know what "1" means. I keep the local variable name and the existing Logger line so the branch behaves the same apart from the payer used.

I still need to check that UnionPayHelper's constructor accepts the same context type and that any other callers of UnionpayPayer are migrated too. I also need to confirm whatever "1" controlled is now handled inside the helper. A test should check that choosing "银联" starts a UnionPay payment for the correct order id.